The Retrofit provider in the network DI package depends on types with opaque names: `wn.Factory`, `wn.Preconditions.e`, `rp.z_2` and `retrofit2.d.a_2`. What these types are is unclear, which makes the code hard to read and maintain. It should use the real Dagger, OkHttp and Retrofit types instead, consistent with the other providers.

Right now `RetrofitProvider.provideRetrofit` takes a `RetrofitModule`, an `rp.z_2` client, a `retrofit2.d.a_2` type and an environment string. It passes all three inputs, unchanged and in the same order, to `instance.provideRetrofit`, then wraps the result in `Preconditions.e` from `wn`. Judging by how sibling providers use them, `z_2` is probably `okhttp3.OkHttpClient`. `d.a_2` is probably `retrofit2.Converter.Factory`. `wn.Factory` and `wn.Preconditions` are probably Dagger's `dagger.internal` classes, with `e` being `checkNotNullFromProvides`. `ProvideRetrofitFactory`, `AlternateRetrofitProvider` and the B2b providers are getting the same mapping, so I'm using it here too rather than inventing local aliases.

The behaviour must stay the same: same argument order, the environment forwarded unchanged, and the null check on the module's result. `RetrofitModule.provideRetrofit` probably has to accept the real types as well, and that still needs checking. A test should confirm that the values passed in reach the module untouched and in order, that its result comes back unchanged, and that a null result from the module is rejected.